On the expert subscribe screen, tapping the second tab in the 竞技 tab group should turn the view pager to its second page. Nothing checks this today, so a broken or mislabeled tab could go unnoticed. The subscribe screen test should cover it.

The test for subscribed experts already opens the subscribe screen, checks the listed experts, and checks that tapping one starts TakeDetailActivity with "e01" as expertsName. It never touches the tab group. The binding for that screen now registers its tab views as first_rb_0 and first_rb_1, not first_tab and second_tab, next to tab_group and view_pager. So the test should find the tab by first_rb_1. I still need to check that the layout uses those ids and that MainTabsBinding wires the radio buttons to the pager.

I'll add the check at the end of the existing subscribe test instead of writing a separate test. The activity is already started and loaded there, so the extra setup isn't needed. After a performClick on first_rb_1, the ViewPager found by view_pager should report getCurrentItem() of 1. The test needs a ViewPager import, and the class Javadoc should mention the 竞技 tab turning pages. Page 0 is probably the default, which is why I test the move to page 1.